LogicView no longer builds against the shared board and flow classes, which now use clearer names. Sibling views such as QuavovexView already speak of the palette as `owner`, read a SerializeBuffer's `objects` and `text`, and load boards through `initWith`. LogicView still uses the old palette field, adapter field, layout, item-list and loading names, and it imports ClickListener from its old package. Bring LogicView in line so the project compiles. Flowchart editing, simulation layout, icon lookup and loading saved flowcharts must keep working exactly as they do now.

LogicView extends ZoomableFlowChartView and still refers to the board under the old names. It keeps the palette in `listView` and reads its adapter as `listView.partAdapter`. It lays the model out with `model.layout(...)` and walks `model.boardItems`. To load saved content it builds an `ItemStateReader`, clears `stream.records`, refills `stream.builder` and then calls `model.load(stream)`. ClickListener comes from `flow`. The shared classes have moved on. The viewport now exposes `items`, `bounds`, `initWith` and `exportStream`. SerializeBuffer carries `objects` and `text`. QuavovexView already reaches its palette through `owner`, both with `owner.getAdapter()` and with `owner.adapter`. So LogicView is the one still on the old names, and it will not compile until it follows.

I want the smallest fix that keeps behaviour the same. The palette field becomes `owner`, and its adapter field becomes `adapter`. Model layout goes through `setBounds(l, t, r, b)`. The end-icon loop walks `model.items`. For loading I build a plain SerializeBuffer over the view, as QuavovexView does when it restores a scene, and go through `objects`, `text` and `initWith`. I could keep a thin subclass or an alias with the old names, but nothing in LogicView needs anything beyond the plain buffer. An extra layer would also keep two names alive for one thing. The ClickListener import moves to `app.playmode.ui`. `ItemStateReader` is no longer used here, so its import goes. I still need to check whether anything else in the project still depends on it.

None of the numbers or branches change. `initProperties` still builds the BoardListView with divider 20 and minimum width 300. It registers the icons in the same order and attaches the palette only when `AppState.screenMode` is "Flowchart". `onLayout` still hands the model the full rect in "Flowchart_Simulation" and shifts it by 300 in "Flowchart". In every mode, including those two, it places the palette from l+10 to l+310. The bottom inset stays 40 when the screen scale is strictly between 5 and 6, and 30 otherwise. The one-time invalidate guarded by `needsInvalidate` stays as it is. `findItemById` still matches the first two characters of the id against each prototype's type code and returns a copy.

The loading path has an edge case I want to keep in mind. `initWith` in BoardViewport first removes every existing item, and it only stops because `removeItem` takes the item out of `items`. It then reads the transform header, then all 'I' records, then all 'C' records. LogicView's model therefore has to be an object whose `initWith` behaves the same way. Otherwise, loading a second flowchart on top of a first one would leave stale blocks behind. Clearing `objects` and emptying `text` before appending `readStr` keeps the buffer clean if it is ever reused.

Other places still need a look. I should find any other callers of `listView`, `partAdapter`, `boardItems`, `load` or `layout` on this view or its model. I also need to check that `owner` is declared as a BoardListView somewhere up the ZoomableFlowChartView chain, and that `owner.getAdapter()` still returns something with an `items` list. The log line that prints `u3_2.h(owner)` only needs the new field name.

A test should load a short stored flowchart string into LogicView and check that the blocks appear in `model.items`. It should load a second string and check that the first set is gone. It should check that `updateEndIcons` still finds the EndNode blocks. Layout checks in both screen modes should pin the model's left edge at l+300 in "Flowchart" and at l in "Flowchart_Simulation". They should also pin the palette rect, including the 40 and 30 px bottom insets at both sides of the scale bounds.